The elapsed-time display in the test screen ("took_time") only works when the test lasts exactly 10 minutes. If the total test duration is changed, the reported time taken is wrong. Elapsed time should be correct for any configured total duration.

Right now the elapsed minutes and seconds are computed as 9 minus seconds/60 and 60 minus seconds%60, where seconds is the time left. That bakes in a 10-minute total, and the comment even warns that changing totalTimeCountInMilliseconds means editing the 9 by hand. It also misbehaves at exact minute boundaries: with 540 seconds left, the seconds part comes out as 60 rather than 0, so the display reads "00:60" instead of "01:00".

I'd rather not just swap the 9 for a value derived from the total, since that keeps the odd 60-minus arithmetic and the boundary bug. Instead I compute elapsed seconds as totalTimeCountInMilliseconds/1000 minus seconds, then split that into minutes and seconds with /60 and %60. A test should check 545 seconds left of 600,000 ms gives "00:55", that a minute boundary gives "01:00", and that a total other than 10 minutes comes out right.